On Android 12 and newer, the repeating active-event alarm in AlarmActiveEventReceiver cannot be scheduled. Creating its broadcast PendingIntent fails because no mutability flag is given. The alarm should schedule on current Android versions while still replacing any earlier alarm when it is rescheduled.

startAlarm builds a broadcast PendingIntent with the fixed request code 1 and only FLAG_UPDATE_CURRENT. Per the existing comment, this is so each call reuses the same PendingIntent and the new repeating alarm replaces the old one. Apps targeting Android 12 (API 31) must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws on those devices. Nothing modifies this intent after it is created; it is only handed to AlarmManager and delivered back to this receiver. FLAG_IMMUTABLE is therefore the right choice, and I OR it with FLAG_UPDATE_CURRENT. Extras still get updated when we reschedule, because FLAG_UPDATE_CURRENT applies on our side.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the constant is probably ignored on older releases, but I still need to check minSdk. Other PendingIntent creations in the project likely need the same fix. Any cancel path that looks the intent up again should use matching flags. A test should confirm that scheduling does not throw on API 31+, and that scheduling twice still leaves exactly one alarm.